Forecast dates are parsed wrongly in two cases. A timestamp that ends right after the hour, or right after the minute, loses that last part and reads as zero. A date with no time part does not always come out at midnight: it can keep the hour of the moment it was parsed. Dates should keep every part present in the text and fall at midnight when no time is given, so forecasts line up with the right hour and day.

The parser reads the hour from characters 11 to 13 and the minute from 14 to 16, but it checks `dateString.length() > 13` and `> 16`. A string of exactly 13 characters already holds the full hour, and one of exactly 16 holds the full minute, yet both are skipped and cleared. Those checks need to be "at least", not "longer than". The second problem is `clear(Calendar.HOUR_OF_DAY)`. Clearing that one field does not force midnight. The calendar was probably filled from the current time, so `HOUR` and `AM_PM` can still be set, and when the fields are resolved the hour can come back from them. Explicitly setting `HOUR_OF_DAY` to 0 makes it the field that was set last, so midnight wins. The same clear appears in the date-only branch of the first parser and in the second parse method (`dt`), so both get the explicit set. Clearing `MINUTE` and `SECOND` is fine, because no other field feeds them.

Tests should pin down these cases. A 13-character string such as the date plus "T14" should give hour 14 and minute 0. A 16-character string ending "T14:30" should give 14:30. A date-only string should give 00:00:00 in both methods, and that should hold when the test runs in the afternoon, or with a calendar whose `AM_PM` is set to PM. Longer strings should parse as before.